PriceData can be read but not filled in. Its gross and net amounts in both currencies, its comment and its quantity have getters but no way to set them. Code that builds or adjusts a price line, for example from warehouse or sales lines, therefore cannot populate one. These six values should be writable.

PriceData is a Serializable holder. It exposes getBrutoTuja, getBrutoDomaca, getNetoTuja, getNetoDomaca, getKomentar, getKolicina, getVrsta and getPriceListPrice, but it offers no setters for these. Callers can only consume an instance. Nearby entities such as SPromet and RacunData are gaining full accessors and carry kolicina, komentar and amounts. Code that assembles a PriceData from those values probably needs to assign fields one at a time. I could add a wide constructor, but I prefer setters: they match the getter and setter style of the surrounding classes, and with six similar BigDecimal and String arguments a long constructor is easy to misorder.

I add plain setters for the six fields only: brutoTuja, brutoDomaca, netoTuja, netoDomaca, komentar and kolicina. Vrsta and the price-list price stay without setters. The setters do no validation or rounding, so null is stored as given. Callers still need a look to decide where they set values. A test should set each field and read the same value back through its getter.